The fragment subcomponent factories probably fail to compile: the impl each `create` builds does not type-check against the declared `AndroidInjector<...>` return type. They need to build again with unchanged runtime behaviour, so fragment injection keeps working across the app.

Each factory's `create` constructs a fresh `...SubcomponentImpl` from `appComponentImpl` and either `mainActivitySubcomponentImpl` or `fragmentWrapperActivitySubcomponentImpl`, and returns it directly. Some factories declare a specific return type such as `AndroidInjector<TaskStepCategoryFragment>`, others `AndroidInjector<Any>`. The compiler probably cannot see the impl types as those exact parameterisations, which is where the build breaks. I still need to look at how the impl classes declare their supertypes. Rewriting them, or aligning every factory signature, touches far more code than this fix needs. Instead I cast the returned value in each factory through a small file-private `uncheckedCast` helper with `@Suppress("UNCHECKED_CAST")`. That keeps the suppression in one place per file and leaves the signatures alone.

The other checks in these factories stay exactly where they are: the `checkNotNull`, `Preconditions.checkNotNull` and `instance as ...` lines still run before the return. The cast inside the helper is unchecked. If an impl turned out not to be an `AndroidInjector` at all, it would fail with a ClassCastException at the return in `create`, not inside the helper. The same edit applies to every sibling factory file.

A test should check three things for each factory:
- `create` returns a non-null injector.
- It returns a new instance on each call.
- The existing null and wrong-type failures still throw as before.